DeviceConfig and several sibling helpers are hard to read and awkward to use. Null checks and log calls go through helpers with unclear names (k_2, n.a.a) instead of the standard Kotlin Intrinsics and Timber APIs. Callers also have to reach the device information through an instance, even though it is shared, static state. Make these helpers readable and call them through the standard APIs. Let the device-type, screen-width and initialization calls be used without an instance, and keep their behaviour and log messages unchanged.

DeviceConfig already keeps its state in static fields: phoneFlag, tabletFlag and screenWidthPixels. Its methods, though, are instance methods reached through the singleton. initialize checks its argument and the Resources values with k_2.c and k_2.b and logs through n.a.a.e and n.a.a.a. What those names mean is unclear to anyone reading the code. They correspond to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and the Timber logging calls. That correspondence holds across the related files, where the same pattern appears in FormatExtensionsKt, UserCredentialMapper, ApptentiveHelper and BackpackLogger.

I'll map k_2.c to checkParameterIsNotNull and k_2.b to checkExpressionValueIsNotNull. The log calls map as n.a.a.e to Timber.i and n.a.a.a to Timber.d, the same way the other files do it. Every message string stays as it is. Since the methods touch only static fields, I'll make updateDeviceType, percentOfScreenWidth, initialize, isPhone and isTablet static. That is better than keeping instance methods on a singleton whose state is already global. I'll keep the instance field so existing references still compile. Java callers that go through DeviceConfig.instance will still work but will get warnings. Kotlin callers using instance syntax probably won't compile, so I still need to check the call sites.

The logic itself doesn't change. A smallestScreenWidthDp below 600 means phone, and anything else means tablet, so exactly one flag is true. percentOfScreenWidth multiplies before dividing by 100 and truncates, so 1080 at 33 percent gives 356. Tests should cover these cases: 599 gives phone, 600 gives tablet, the truncation example holds, and a null context fails the parameter check.